The two picture screen contracts, PicEditContract and PicResultContract, name their view role View2, unlike the usual View naming. The odd suffix is confusing. Both contracts should expose a plain View role, consistently, with every presenter and activity still compiling and behaving exactly as before.

Both contracts declare a nested View2 interface extending AbstractMessage, and each Presenter extends ExportView<View2>. The doc comment on PicEditContract also says results come back through the View2 show methods. The suffix carries no meaning I can find. Renaming the nested type to View in both contracts matches how the rest of the pattern reads. I prefer a rename over a type alias or deprecated copy because nothing is gained by keeping two names around. I also fix the comment so it still describes the code.

Every reference has to move with it. PicResultPresenter binds BasePresenter<PicResultContract.View2>, and PicResultActivity implements PicResultContract.View2. Whatever implements PicEditContract.View2 probably needs the same edit, and I still need to search for it. The edge case is name clashes. PicResultActivity also implements View.OnClickListener, which only works because the contract type stays qualified. So no activity should import the nested View directly. I should also check whether either contract file imports android.view.View, since the nested name would shadow it. Nothing changes at runtime, so a clean compile of all implementors is the real check.